The keyboard service's theme tests cover only one case: applying a custom theme package and checking that the letter keys are drawn in its key text colour. Nothing covers what happens when a VIP theme is in use and nobody is logged in. The intended behaviour is that such a theme gives way to the configured default theme once the keyboard is hidden. That behaviour should be pinned by a test so a regression is caught. The theme-package setup the existing test builds by hand should also be reusable rather than copied.

Today `appliedThemeIsWhatTheKeyboardDraws` builds its theme package inline. It creates the directory from `CustomTheme.getThemeDir` for "green_keys" and writes a config file holding only `KEY_TEXT_COLOR`. It then scans `ThemeRepository.getLocalThemes()` for the entry with that signature. The new VIP test needs the same package, so copying those dozen lines would be the obvious but poor route.

I'll lift the setup into a private static helper, `themePackage(signature, keyTextColor)`. It writes the package and returns the matching local entity, or null if none matches. The existing test then becomes a single `applyTheme(themePackage("green_keys", green))` call, with its assertions unchanged. The helper asserts that `mkdirs()` succeeds, so every test must use its own signature. That is why the new one uses "vip_keys". If the lookup ever returns null, `applyTheme` will probably fail loudly, which is acceptable in a test.

The new test marks the package as VIP by creating `CustomTheme.VIP_FILE` in the theme directory. It does this after `themePackage` has already returned the entity. I'm assuming the VIP flag is read when the theme is applied, not when it is listed. The assertion `ThemeManager.isVipTheme()` right after `applyTheme` checks exactly that assumption, so the test cannot pass vacuously on a theme that was never VIP.

Next the test drives the keyboard lifecycle through `service.onWindowShown()`. It idles the main looper with `shadowOf(Looper.getMainLooper())` so any work posted on showing runs, then calls `onWindowHidden()`. Idling between the two calls probably matters: without it, posted work from showing could run after the hide and blur what is being tested. The test relies on there being no logged-in user in a fresh test. That probably holds given the per-test setup, but I should confirm it.

The final check compares `ThemeManager.getThemeName()` with `SettingsStore.getDefaultTheme()`, not with `ThemeManager.BUILT_IN_DEFAULT`. The behaviour is to fall back to whatever default is configured, so comparing against the built-in constant would tie the test to one setting. The file needs imports for the static `shadowOf` and for `android.os.Looper`. I also need to check that `SettingsStore` is already imported here. Other theme test classes are moving to `TestBackend.start(app)` in setup instead of resetting `SettingsStore.prefsCache` by reflection, and I'll keep this file consistent with that. The test should pin two things: the theme really is VIP before the keyboard is shown, and the default theme is active after it hides.